The home match fragment does not read as normal Android code. Fragment transactions and the status bar inset are handled through calls with unclear one-letter names (b, j, p, l). The first-filter check and the room info and mission requests use names that no longer match the rest of the home package, which is moving to MissionFilterManager.instance and clearer view and binding names. I want this fragment to use the real, named APIs, so it builds against the current helpers and anyone can tell what each call does. The screen should behave exactly as it does today.

Right now HomeMatchFragment adds the video fragment to the content container with fragmentTransaction.b(...) followed by j(). When the match type changes, it toggles visibility with show(...) and p(...) and finishes with transaction.l(). It sets the top view's margin from ImmersionBar.p(this), checks MissionFilterManager.instance.isFirstFilter before opening the filter, and loads room info and missions through ApiClient.request. Only show reads as what it is. The rest are names I cannot trust at a glance, and some probably do not match the members these classes actually expose. The surrounding home code is already moving to plain names, for example MissionFilterManager.instance.needsRefresh in HomeContainer and ImmersionBar.getStatusBarHeight in MyCenterFragment, so this fragment is now the odd one out.

I am mapping each call from how it is used, not guessing from the letter. b takes a container id and a fragment right after beginTransaction, so it is add. j closes that setup transaction, and in HomeContainer it pairs with the same role, so it is commitAllowingStateLoss. p sits opposite show inside the same branch, so it is hide. l is the final commit before onChildShown(this). That child callback has to see the new visibility straight away, which is why I read it as commitNowAllowingStateLoss and not the asynchronous variant. ImmersionBar.p(this) feeds a topMargin, so it is getStatusBarHeight. On the manager, the flag becomes firstFilter. All three request sites move to ApiClient.sendRequestWithoutInterceptor, and I still need to confirm in ApiClient that this is the same call the old name reached, not one with different header or handler handling.

The alternative is to keep the short names and add thin wrappers or comments. I am not doing that. It would leave two spellings for every operation and hide the lifecycle meaning of each commit, which is exactly what a reader needs. The sibling files are being renamed in the same spirit, with newInstance replacing getInstance and the binding fields getting clearer names, so this fragment should follow them.

The edge cases are mostly about commit timing, because the names here carry behaviour. The AUDIO branch adds voiceFragment in its own transaction when it is not yet added, and that one stays commitAllowingStateLoss. The outer transaction commits immediately. I am keeping that split exactly as it is and not changing timing while renaming. The first-filter path still shows MatchFilterTipsDialog only when the activity is non-null and opens the filter only from its callback. Beyond this fragment, HomeContainer, MyCenterFragment and MatchFilterBottomDialogActivity need the matching renames, and any other caller of MissionFilterManager or ApiClient.request probably needs a look too.

A test should check that the project compiles with the new names. It should also check that the initial setup shows only the video fragment. Switching to AUDIO should show voiceFragment, adding it on first use, and hide videoFragment, and switching back should do the reverse, with onChildShown running after the visibility has changed. The top view's margin should equal the status bar height. Tapping filter for the first time should show the tips dialog rather than the filter.